The task-finish dialog in the tarot expert reads screen always opens on that activity. When the task status callback comes back after the user has moved to another screen, the dialog appears in the wrong place or not at all. It should show over whatever screen the user is currently on.

In TarotExpertReadsActivity, the onTaskStatus callback checks that taskStatusBean is non-null, its status is "1" and its text is non-empty. It then calls EnterManager.showTaskFinishDialog with TarotExpertReadsActivity.this. That callback is asynchronous, so by the time it fires the user may have opened another activity on top, or this one may be finishing. A dialog tied to a background or dying activity is hidden from the user, and it could probably fail to attach its window.

The shared commonlibrary already has TopActivityManager. I'll pass TopActivityManager.getInstance().getCurrentActivity() instead, so the dialog anchors to the foreground screen. That seems better than adding isFinishing checks here, because those would only suppress the dialog, not move it to where the user is. getCurrentActivity() could return null, so I still need to check whether showTaskFinishDialog tolerates a null context. A test should confirm that the dialog appears on the new top activity when another screen is pushed before the callback fires.